The challenge list view model builds its derived streams (sorted user challenges, the tools-menu filter, error state and content state) with an operator called `G0` whose meaning is unclear. These transformations should read and behave as plain per-item mappings, so the code is understandable and behaviour stays predictable.

Today `userChallenges`, `userChallengesError` and `contentState` each chain `G0` with a lambda. From the bodies, every one is a one-to-one transformation. The first sorts challenges: onboarding first, then completed, then the default group. The second drops a leading onboarding challenge when opened from the tools menu. The error stream maps network or `ConnectionFailedException` failures to ERROR_NO_CONNECTION and anything else to ERROR. The content stream maps an empty list to EMPTY_DATA and anything else to CONTENT. None of these needs flattening or filtering at the stream level, so the standard Rx `map` states the intent directly. I'm using it rather than keeping or renaming a custom operator.

No other files change. Any place that defines or imports `G0` still needs a look, so nothing dangles. Tests should pin down the sort order, the tools-menu removal of a leading onboarding challenge, and both error mappings. They should also check that a list emptied by that filter yields EMPTY_DATA.